The map screen and its sibling screens refer to AppCompat, AndroidX core, fragment and Volley classes and methods through short, unclear names like `n`, `m.a_2`, `l`, `r.b_2`, `w`, `a.h.a.a_2.a` and `getSupportActionBar().d(true)`. These names do not match the libraries' published APIs. As a result, the screens are hard to read, hard to review and fragile to build against the real dependencies.

The activity base class, alert dialogs, string requests and listeners, permission checks, fragment lookup and action-bar calls should use their documented names. Every screen should behave exactly as it does today.

Right now `ViewMapActivity` extends `n` and builds its rating dialog with `m.a_2`, calling `b(content)` and then `a()` to get an `m`. It fetches markers with an `l` request that takes `r.b_2<String>` and `r.a_2` callbacks, whose error argument is a `w`. It queues the request through `getRequestQueue().a(...)`.

The location check goes through `a.h.a.a_2.a(...)` and then `androidx.core.app.b_2.a(...)`. One overload asks whether to show a rationale, and the other issues the permission request. The map fragment is found with `getSupportFragmentManager().a(R.id.map)`, and the up button is enabled with `getSupportActionBar().d(true)`. Nobody can tell from these names what is being called. The same names are repeated in `DetailCountryStreetViewActivity`, `FragmentTab1` and `FragmentTab2`.

The fix is to spell each of these with the name the library documents. The base class becomes `AppCompatActivity`. Dialogs use `AlertDialog` and `AlertDialog.Builder`, with `setView` and `create`. Network calls use `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and are queued with `add`. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The fragment is looked up with `findFragmentById`, and the up button uses `setDisplayHomeAsUpEnabled`.

I rename call by call rather than wrapping the old names behind helpers. The point is that a reader should see the standard API directly. A wrapper layer would only add another set of names to learn. Fully qualified `androidx.core...` references in the permission code are fine to keep inline where they already appear that way.

Semantics must not drift. The request keeps method `0` (GET) as the first constructor argument. The error listeners stay empty, so a failed request still leaves the map without those markers, as the comments say. The permission flow still requests the permission in both branches with `MY_PERMISSIONS_REQUEST_LOCATION` and still returns false at once.

The tricky part is the overloaded single-letter methods. `b_2.a` with two arguments maps to the rationale query, while `b_2.a` with three maps to `requestPermissions`. On `RecyclerView`, `a(...)` is `addItemDecoration` when it receives the divider and `addOnItemTouchListener` when it receives the click listener. I have to pick by argument type, not by name.

Several odd names remain after this pass and still need a look separately. These are the implemented interfaces `e`, `f.b_2` and `f.c`, `mapFragment.a(this)`, and `SmileRating.d`. I leave them alone so this change stays focused on AppCompat, AndroidX core, the fragment manager and Volley.

Beyond this file, the two fragments and the other activity need the same treatment. That covers `DetailCountryStreetViewActivity`'s `alertDialog` field, its `setTitle` and `setSubtitle` on the action bar, `FragmentTab2`'s `ContextCompat.getDrawable`, and `FragmentTab1`'s `DividerItemDecoration`. The build file probably needs to declare the published Volley and AppCompat artifacts so that these imports resolve. That still needs checking.

A test should pin down a few things. The project must compile against the real libraries. An instrumented run of `ViewMapActivity` without location permission should trigger a request under code 99 and get false back. The marker request should reach `VolleySingleTon`'s queue as a GET. A failing request should not crash the screen. The rating dialog should still inflate `dialog_enjoying_rate`.